In the word history list, a row with the answer detail expanded can still show the "show detail" prompt next to the expanded detail. This happens when its detail text is empty and the row is a recycled one. An expanded row should never show that prompt, whatever its detail holds.

In WordModelHistoryHolder, when data.isShowAskAnswerDetail() is true the code makes txtAskAnswerDetail visible. It hides txtShowAnswerDetail only when ViewUtil.isEmptyString(data.getAnswerDetail()) is false. With an empty detail, the prompt's visibility is never set on this path. The else branch sets the prompt to VISIBLE, and holders are reused between rows. So a recycled holder that last bound a collapsed row keeps showing the prompt beside an expanded row. The existing comment already admits this.

The fix is to hide the prompt unconditionally whenever the detail is shown. That way both branches set both views every time and nothing leaks between rows. Guarding the empty case with its own explicit VISIBLE/GONE choice would also be possible, but offering to "show" a detail that is already expanded makes no sense either way.

A test should bind a holder to a collapsed row, then rebind it to an expanded row with an empty answer detail. It should assert that txtShowAnswerDetail is GONE and txtAskAnswerDetail is VISIBLE.